In the photo picker for the resume screen, tapping the image opens either the camera or the gallery. The intent action and extra names are typed out as raw string literals. A mistyped literal fails silently and these are hard to read. The code should refer to the platform-defined names. Camera and gallery behaviour must stay exactly the same.

In PatItemClickListener, when the anchor is an ImageView, position 0 builds a camera intent from the literal "android.media.action.IMAGE_CAPTURE". It puts a file Uri for image.jpg in the temp image dir under the extra key "output" and starts it with request code 1. Position 1 builds a pick intent on the internal images URI with the literal "android.intent.action.PICK" and launches it through a chooser with request code 2. These strings match the framework values, so nothing is broken today. Still, a typo in any of them would compile fine and just not work, and readers have to know the raw strings to see what is meant.

I'll swap them for MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, which means importing android.provider.MediaStore. The constants resolve to the same strings, so behaviour is identical: the request codes, the output Uri, the data URI and the chooser title are untouched, and the result handling probably needs no change. Any check would only need to confirm that both intents carry the same action and extra as before.